Two problems in the card game engine need fixing. First, a deck stacked with setDeck is meant to be used for one hand only. Today it stays in place, so every later hand reuses the same cards without a refill or shuffle. Second, in betting modes 1 and 3 a raise above the wall is cut down to the wall, and a raise below it is never lifted. These modes should clamp the raise between the wall and their cap, as mode 2 does. The engine must also keep compiling against the renamed player, strategy, stats and factory members.

Step 1 of the deal only refills and shuffles when `deckStacked` is false. The only place that clears the flag sits inside that same branch, where the flag is already false. So once `setDeck` stacks a deck, the flag is never cleared. Every later hand skips `resetDeck` and `CardUtil.evolve` and deals from a deck that is not refilled. The fix is to clear the flag after the check, whichever branch runs. The stacked deck then serves exactly one hand, and I will update the comment to say "for one hand". Moving the clear out of the branch is enough. A separate reset hook would only duplicate state that step 1 already owns.

In `computeBetAmount`, modes 1 and 3 use `if (n >= wall) n = wall`. That pins any request at or above the wall to the wall and lets smaller requests through untouched, which is backwards. Mode 2 and the worked example in the comment (call 20, wall 10, n 5, pot 80 gives 30) show the intent: n is raised to at least the wall, then capped. I will flip both conditions to `n < wall` so that n is lifted to the wall, then capped at `minRaise` in mode 1 and at the seat's `currentBet` in mode 3. I will rewrite the comment to say "clamps between" for all three modes. One edge case: if the cap is below the wall, the cap still wins, because the min is taken after the lift. That ordering matches mode 2, so I keep it rather than adding a special case.

The rest of the work is aligning names with the surrounding code, which has moved on. The rename map is as follows. `attachRandom` becomes `setListener` and `tieBreak` becomes `tieBreaker`. `lossCount` becomes `lose`, `handResult` becomes `finalScore`, and the side-pot field `pending` becomes `pot`. Player `decide` becomes `allowedToRaise`, `getCommitted` becomes `getLosses`, and `pocketCards` becomes `possibleCards`. The strategy's `resolve` becomes `recordAction`, `HandAnalyzer` becomes `AnalysisAgent`, and `updateStats` becomes `recordHandEnd`. The new computer seat already overrides `allowedToRaise` and reads `game.getAmountToCall(this)`, and the test helper writes `finalScore` and `tieBreaker`. These are mechanical renames with no change in logic. The all-in side-pot arithmetic and the odd-chip distribution keep exactly the same shape, only on the renamed field.

The bet accessors also get renamed to the names callers use: `getBetLimit` goes away, `getMinRaise` now returns `maxBet`, and `getMaxBet` returns `minRaise`. The pairing of each accessor name with its field still needs a look against the callers before I rely on it. I am also adding a `pendingCount` field for a default starting stack. Nothing here reads it yet, so where it is set and read has to be checked. The stats code now calls `getPot`, `getAmountToCall`, `countActivePlayers` and reads `raiseCount`. I need to confirm that this class exposes all of them with the expected meaning.

The deal loop in the test helper goes through `setDeck`, `beginDeal`, `runActions` and `advanceStep`. That is the path where the stuck flag would bite: a second `deal(g, null)` after a stacked one would silently replay the same cards.

A test should stack a deck with `Hands.deck`, play that hand, then deal a second hand with no deck. It should assert that the second hand's hole cards come from a freshly refilled deck, not from the leftover stacked one. For betting, it should pin down that in mode 1 a request below the wall becomes the wall and one above `minRaise` becomes `minRaise`, with mode 3 checked the same way against the seat's chips. It should also check that the mode 2 example still gives 30.